In the payroll business class, the second synchronisation request to the same URL (sent with a different content type) goes out with the wrong HTTP method, so the server probably does not handle it as intended. It needs to use the correct method so the sync works.

In the else branch, the code builds a new WDHTTPRequete in hRequeteSynchro. It sets the JWT token header from GWDCHelper.mWD_m_sTokenJWT and copies the URL from the first request hRequete. It never sets PROP_METHODE, so the request probably goes out with the default method, likely GET. A call that carries content with a different content type is probably meant to be sent with another method, probably POST, which is why the server does not handle it as expected. The fix is to set PROP_METHODE to 2 right after constructing the instance, before the header and URL are filled in.

I could copy the method from hRequete, the way the URL is copied. But I'm not sure the first request uses the method this call needs, so an explicit value is clearer. What the constant 2 maps to still needs a check against the HTTP request type's method list. A test should confirm that the second request arrives at the server with the intended method and still carries the token header.